The page-change handler still extends the untyped Lambda and overrides invoke with an Object-in, Object-out signature, even though it declares Function1<Integer, Unit>. Its signature should match that interface, as the other typed handlers do, so callers can use it without casts.

Today PageChangeHandler extends raw Lambda and overrides invoke(Object) returning Object, while declaring Function1<Integer, Unit>. That signature does not line up cleanly with the declared interface. Callers also get nothing typed back. The fix is to parameterize Lambda with Unit and override invoke(Integer) returning Unit. I am applying the same treatment to AppSelectedHandler and the other handlers moving onto the kotlin Function1/Function2 and Intrinsics types. I am not adding a separate typed method beside the Object one, because that would leave two entry points for one behaviour.

The body's switch on action stays as it is. Per its comment, action 0 asks for the stored page plus one and action 1 for the stored page minus one. I still need to check any casts or returns inside the body so they compile against the Integer parameter and return Unit.INSTANCE. I also need to check callers that pass it as a raw or wildcard Function1. A test should pin that with stored page 3, action 0 gives page 4 and action 1 gives page 2.